The payment request builder no longer lines up with the surrounding modules. The user auth manager has moved packages, and signable payment objects now expose a different signing API keyed by the user's JID. The push-payment auth header is also produced through a call whose name makes its encoding unclear. The builder should compile against the current APIs. Push requests and payment request details should be signed under the user's JID, and the auth header should be plainly base64-encoded JSON of the signed details.

Today the builder imports `UserAuthManager` from `in.zeta.apollo.user`. It asks `signingAuthority` to sign `getSignaturePayload()` and attaches the result with `addSignature(userAuthManager.getSignerId(), sign)`. It does this in two places: for the `PushPaymentRequest` and for the `PaymentRequestDetails` used in the auth header. Other classes such as the payment service and wallet manager now import `UserAuthManager` from `in.zeta.apollo.auth`. They call `getSignableBytes()` and `sign(userAuthManager.getUserJid(), signature)` on their requests. This builder has to follow the same contract, or it breaks the build and signs under a different identity than everything else.

The header line is the other problem. The details are serialised with gson, turned into UTF-8 bytes and passed through `com.google.common.io.a_2.b().a(...)`, a name that says nothing about the encoding it uses. I will spell it as `BaseEncoding.base64().encode(...)`, which matches how the super card manager now decodes its stored data. I keep the rest as it is: the header key `PUSH_PAYMENT_AUTH_HEADER`, the UTF-8 charset, and returning the same request object from the transform. Standard base64 with padding is presumably what the server expects. That still needs a look against whatever decodes this header.

Nothing else here needs restructuring. The change is import, method-name and identity-source swaps in and just before the two `Futures.transform` callbacks, plus the header encoding call. Tests should pin down three things. First, the bytes handed to the signing authority are the object's signable bytes. Second, the signature is recorded under `getUserJid()`. Third, the auth header decodes via base64 back to the gson JSON of the signed `PaymentRequestDetails`.